The purchase options banner can show stale state when the view is bound again with different data. Once a missing icon or missing writing hides the icon, name, arrow or writing text, they stay hidden even when later data has them. A click listener from an earlier banner with a link also stays active after rebinding to one without a link. Each bind should reflect only the current data.

Right now the binding method in PurchaseOptionsView only moves views in one direction. When introduce.icon is empty it sets mIconImage, mName and mIconArrow to GONE. When icon is present it just loads the image, and the existing comment says plainly that nothing in the class sets them back to VISIBLE. mWriting works the same way: GONE when writing is empty, only setText otherwise. mBannerContainer gets a listener when linkUrl is non-empty, and the comment admits an earlier listener stays attached when there is no link. The view probably gets rebound, through recycling or refreshed SKU data. A single bind with an empty icon or empty writing therefore hides those parts for good, and a banner without a link can still open an old URL.

The fix is to make every branch symmetric. On the non-empty icon path I set mIconImage to VISIBLE, and mName and mIconArrow too, keeping their existing null checks. On the non-empty writing path I set mWriting to VISIBLE. When there is no link I clear the listener with setOnClickListener(null). I'm not restructuring to hide everything first and then show, because paired branches match the code's current style. I'll update both comments. Tests should bind once with empty values and then with populated ones, and assert that the views are visible again. They should also bind with a link and then without one, and assert that clicking does nothing.